The option rows in the buy-IPTV-receiver screen are still built through the old add-options row holder, which has a `create` factory and a `button` field. The screen needs to use the shared option row layout with a radio button, so options look and behave like the receiver rows.

Right now `ReceiverListAction` loops over `result.options`. For each one it inflates an `AddOptionsRowHolder` through `create` into `optionsContainer` and sets `button`'s text to the option title. It also tags the button with the option item and attaches `OptionPickListener`. The rows should move to `OptionRowHolder`. That holder is built with `inflate`, not `create`, and exposes `radioButton`, not `button`.

I'll import `OptionRowHolder` under the alias `AddOptionsRowHolder` so the local name stays the same and only the call and field names change. The text, the tag that links the row back to its option, and the `OptionPickListener` all move to `radioButton` unchanged. The click behaviour and the tag-based lookup stay the same. The screen test now binds child 0 of `optionsContainer` through `OptionRowHolder` and clicks its `radioButton` before pressing next. It should still reach the schedule-date route. Anything else that reads these rows through the old holder probably still needs a look.